The binding classes that write their fields to JSON each give their JsonKeyWriter parameter a different, misleading name: fieldIdSerializer, helper, jsonFlags, filter, or reflectiveTypeAdapterFactory. None of these says what the object does, which is to write each field's name, as a numeric id, before its value. Some names suggest filtering or flags that do not exist. I want one clear, descriptive name for this parameter in every such method, so that the serializers read alike and are easy to review. The JSON output must not change in any way.

In this binding, writeFields takes a Gson, a JsonWriter and a JsonKeyWriter called fieldIdSerializer. For each field it checks that the field is not the binding itself. That check only stops self-reference, so null fields still pass. It then calls writeFieldName on the key writer with a numeric id such as 5174 or 1026, and writes the value through the adapter from TypeAdapterResolver.getAdapter. At the end it passes the same three arguments to setOnBufferStart$storyly_moments_release. That name is unclear, but the method comment says the superclass's fields are written last, and this call is where that happens.

The problem is the parameter name, not the behaviour. "fieldIdSerializer" is close but inexact, and the sibling classes are worse. LayoutCheckoutShippingInformationBinding uses "helper". FragmentNutrientsTabBinding uses "jsonFlags", which hints at a bitmask. AddToCartBinding uses "filter", which hints that it might drop fields. SortFilterShopplansBinding uses "reflectiveTypeAdapterFactory", which names a different concept entirely. Someone reading any one of these could reasonably suspect the parameter decides which fields get written. In fact the identity checks decide that, and the key writer only emits the name. I am settling on nameWriter because it states that single job and matches the writeFieldName call made through it.

I could have renamed the JsonKeyWriter type itself, or wrapped it behind a small helper method in each class. Both would touch far more code and change signatures that callers and the superclass method depend on. Renaming a parameter is purely local to each method. Java does not use parameter names in overload resolution or at call sites, so callers of writeFields and the superclass method are unaffected. That keeps the change mechanical and easy to check.

Inside writeFields, every use of the old name has to move: each writeFieldName call and the final call to setOnBufferStart$storyly_moments_release. If I miss one, the code does not compile, so the compiler catches any leftover. I should also check that no local variable or field in these classes already uses the new name, since a collision would shadow it. In the methods I am editing, the only locals are the per-block value variables, so there is no clash here. The other files need the same rename for their own methods, writeFields, writeJsonFields and writeBindingFields. Further binding classes probably follow the same pattern and still need a look, so the naming ends up consistent everywhere. The comments in these methods stay accurate, because none of them mentions the parameter by its old name.

Edge cases are about keeping behaviour, not changing it. The ids must stay exactly as they are, including 5174 for bottomView and 1204 for viewMenuCard. The order of fields must stay the same. The superclass call must remain last and must receive the same writer, so that its fields land in the same enclosing object. Null fields must still have their names written, and the self-reference guard must stay untouched.

A test should serialize a populated instance and an instance with null fields, before and after the rename, and assert that the JSON output is identical byte for byte. That covers id values, field order, the null handling and the trailing superclass fields. Because the change is a rename only, a successful compile plus that equality check is enough to pin down that nothing moved.